Across the remote data classes, network callbacks go through two different base callback classes. This sign-up store still uses `ResponseCallback` for its upload, email registration and reverse-geocoding calls, while other stores are moving to the data.network `ApiCallback`. The wanted outcome is one base callback used everywhere, so that error delivery stays consistent and the older callback type can be retired.

In SignUpStep2StoreImpl, three requests hand fully qualified `com.belrolin.mvp.data.network.ResponseCallback` subclasses to `enqueue`. These are `uploadFile("en", parts)`, `registerFromEmail("en", params)` on the API Retrofit, and `geocode(params)` on the maps Retrofit. Each anonymous class overrides `onApiError` and forwards `(error, null)` to the store's callback. Other stores are switching to `com.belrolin.mvp.data.network.ApiCallback`, so leaving this file on the old base keeps two parallel callback hierarchies alive. I'll swap each of the three to `ApiCallback`, keeping the same Retrofit argument and the same override bodies. I'll use the fully qualified name because this class likely also sees a nested `SessionStore.ApiCallback` type, as some other stores do, and the short name would be ambiguous.

The swap only compiles if `ApiCallback` declares the same constructor taking a Retrofit and the same abstract hooks (`onApiError`, `onSuccess`, and probably `onNetworkError`). I still need to confirm that. The geocode call is typed on `ReverseGEocoding`, not `ApiResponse`, so the new base has to stay generic. Until every remaining `ResponseCallback` user has moved over, the old class can't be deleted. A test should pin down that each of these three calls still reports API errors as `(error, null)` and network failures as `(null, throwable)`, and that a geocode success still arrives with the typed response.